Some intents in the search UI set their launch flags as raw integers such as 335544320 and 268468224. A reader cannot tell which task behavior each launch asks for. The code should state those flags by name, and launch behavior must stay exactly the same.

PopupSearchUi passes two opaque integers to addFlags. The popup path uses 335544320. I check it in hex: it is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The voice path builds an Intent for VoiceSearchActivity with 268468224. That is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The two paths really differ. One clears activities above the target, and the other wipes the whole task. The numbers hide that difference.

I spell out the OR of the framework constants rather than adding a comment next to the literal. A comment can drift from the value, but the compiler checks the names. The same cleanup probably applies to the setFlags(32) calls elsewhere, which are FLAG_INCLUDE_STOPPED_PACKAGES. Any other raw flags in the project still need a look. A test would assert that each built intent carries exactly the same flag bits as before, so this stays a no-op.